Details pages learn about back presses and back-stack clearing through the app-wide event bus, which hands every posted event to every registered screen. Nothing can claim a back press, and ordering is implicit. Each page should instead ask its hosting activity directly, so the newest page gets the back press first.

Right now EventBus.post pushes an event into the events subject and then loops over every registered Listener, calling onEvent, which by default does nothing. That is a blind broadcast. Every listener sees every event, in registration order, and nothing can say "handled, stop here". Back presses need exactly that, so I'll give DetailsActivity its own back-press listeners. It asks them newest first, stops at the first that returns true, and otherwise falls back to super.onBackPressed. It also gets a clearBackStack that pops the whole fragment back stack inclusively.

Once every post caller is moved, I'll drop post and onEvent. I'll keep Listener, register and unregister, and observe. I still need to check what else feeds the events subject, so observe streams don't go silent. I also need to check that every former caller of post has been migrated.

Tests should cover:
- the newest listener is asked first, and dispatch stops at the first true;
- super runs when no listener handles the press;
- clearBackStack empties the back stack.